The period picker mode in SlidePickerViewNew keeps its three labels (上午/下午/晚上) in a local list named `dateNow`. The list holds times of day, not a date, so the name misleads anyone reading or changing the selection code. It should carry a name that says what it holds, and behaviour should stay the same.

In the branch that hides the minute and second wheels, the code builds a list with "上午", "下午" and "晚上". It feeds that list to `wv_year` through an `ArrayWheelAdapter`, and the item-selected listener passes `dateNow.get(index)` plus `op` to `onClick2`. The name `dateNow` suggests the current date, but the list is fixed period labels. Someone could easily mistake it for a date string or treat it as time-dependent. I'll rename it `periods`, which matches the "period" wording the other pickers are moving to, as in `OnTimeSelect2` taking `date` and `period`.

This is purely a local rename. The list contents, their order, the adapter and the lambda's index lookup all stay the same, and the comment about the index mapping into the same three-entry list still holds. Nothing outside the method refers to the variable. Existing tests of the callback, that selecting index N reports the Nth label with `op`, should pass unchanged.